The offline test harness can seed the local store with the signed-in user and other staff. It has no way to seed the company's organisation: companies, departments and the nodes that place departments and staff in the tree. Because of this, no Robolectric test can open the contacts portal and walk down the organisation from synced local data to a colleague's profile. The harness should accept companies, departments and organisation nodes in the same JSON array form the diff replies use, and store them exactly as the library's own sync would.

LocalDirectory currently prepares a "started again after an earlier login and sync" state. It parses staff JSON into StaffInfo and saves each one through UserTask.getInstance().saveStaffInfoToDb. That covers people only. An organisation-browsing test, such as the planned OrganisationBrowseTest that opens OrganizationMemberActivity level by level, also needs CompanyInfo, DepartmentInfo and InternalOrganizationNodeInfo rows in the database. Without them the lists have nothing to render.

The library already has writers for this data: CompanyTask's saveCompanyInfos, and OrganizationTask's diffDepartment and saveOrganizationMemberInfoToDb. Its sync hands the parsed diff lists to them, but they are private. I could write rows directly with SQL through the SQLiteDatabase adapter. That would duplicate the table layout and any derived columns, and the test would pass or fail on my copy of the schema rather than on the library's. So I'll call the real writers reflectively. A small store helper looks up the declared method taking a List, makes it accessible, and invokes it with the Gson-parsed list. A TypeToken for each element type keeps Gson producing the concrete model classes rather than maps. I pass the list as an Object so invoke treats it as a single argument and does not spread it as varargs. The public entry point organisation takes three JSON array strings, one per kind.

The cost is that a rename or a signature change in those private methods now surfaces as a NoSuchMethodException at test time. That is acceptable for a test fixture, and the exception is propagated rather than swallowed. I should probably check whether diffDepartment does more than insert, such as deleting departments missing from the list; seeding once on a fresh store should be fine either way. Companies are seeded before departments and nodes in case later writes depend on them. The test should pin down that portal → company → department → sub-department → colleague shows exactly the expected names at each level and finally reaches UserDetailActivity.